The AST node for the ISSUE verb variant cicsISSUEVerb8 (the ISSUE ENDOUTPUT form, going by its option types) carries no children today. Its common handle-exception options and its own optional ENDOUTPUT options are not kept on the node. Visitors therefore never reach them, getAllChildren returns an empty list, and two of these nodes compare equal even when their options differ. Tools that analyse EXEC CICS statements need those options. The node should hold both option lists, expose them to callers, and treat them as real children for traversal, parent links and equality. This should match the other verb nodes being brought into line.

Right now cicsISSUEVerb8 takes only the left and right tokens. It stores nothing beyond what ASTNode keeps, and getAllChildren builds and returns an empty ArrayList. The equals and hashCode methods defer to super. The enter method calls v.visit(this) and then v.endVisit(this) without looking at its return value. So whatever the parser matched for the common exception handling and the ENDOUTPUT options is dropped when the node is built. That explains why downstream consumers see a childless node.

I'll give the node two fields, _CommonOptions of type HandleExceptionsList and _OptionalISSUEENDOUTPUTOptions of type ISSUEENDOUTPUTOptionsList, each with a getter. Both are passed into the constructor, which links each non-null one back to this node with setParent before calling initialize(). This follows the shape already used for cicsWEBVerb0, cicsWEBVerb10 and cicsWEBVerb12: same field naming pattern, same null handling, same ordering. Keeping the generated nodes uniform matters more to me than finding a cleverer form. I could compute children lazily from the token span, but that would copy parser logic into the AST, so I'll take the constructor route.

Either list can be absent, since ENDOUTPUT options are optional and the common options may also be missing. So every use guards against null. The constructor skips setParent for a null child. The enter method runs accept only on non-null children, and only when visit returns true. Equals treats two nulls as equal and a null against a non-null as unequal. HashCode folds in 0 for a null field using the 31 multiplier. getAllChildren adds both fields unconditionally, so it can hold null entries. That matches the sibling nodes, but I should probably check that callers walking getAllChildren tolerate nulls. The cast to (ClassName) o in equals relies on the type check earlier in the method, which I keep as is.

The constructor signature changes, so the parser action that builds cicsISSUEVerb8 must now pass the two list arguments. Any other construction site needs a look too. The Visitor interface is probably already set up to return a boolean from visit, given how the sibling nodes use it, but I'll confirm that. Tests should pin down several things. Each getter returns what was passed in. Each non-null child's parent is the verb node. getAllChildren has both entries in order, with nulls where a part is absent. A visitor that returns true reaches both lists, and one that returns false reaches neither, while endVisit still fires. Two nodes that differ only in their options are unequal, and identical ones share a hashCode.